The app-lock search screen has two problems with its debounced search. If the activity is closed while a search is still waiting to run, nothing cancels the pending timer, so the search can still fire after the screen is gone. The search also empties and refills the shared result list from a background thread while the adapter may be reading it on the UI thread. The list should only change on the main thread, and no pending search should run after the screen is destroyed.

Right now the search field's TextWatcher keeps its own java.util.Timer. On each keystroke it replaces that timer so that only the last edit within 500 ms runs a search. The timer lives inside the anonymous listener, so the activity cannot reach it and nothing cancels it in onDestroy. A scheduled task can therefore fire after the screen is torn down, touch activity state, and post work to runOnUiThread. I want to move the timer up to a property of the activity and cancel it in onDestroy, before calling super. The listener still replaces the property with a fresh Timer on each keystroke, so the property always points at the latest timer and canceling it covers the pending search. I still need to check that the reassignment in afterTextChanged now writes to the activity field.

The second problem is in the filtering code that runs off the main thread. It calls clear() and add() directly on activity.searchResults. That same list has already been handed to appAdapter, so the UI thread can read a half-rebuilt list. I'll collect matches into a local ArrayList on the worker thread, then clear searchResults, add all the matches, and call setItems all in one runOnUiThread block. I'm not replacing the list reference because the adapter is probably holding onto it. This change leaves the empty-query branch alone.

Tests should check that destroying the activity with a search pending never updates the adapter. They should also check that filtering still keeps case-insensitive substring matches, so "cam" gives both Camera and WebCam.